In TSLFragment, the callback parameter of `ContextRunnable.run` and the local variable in `runWithContext` are named `applicationContext`. They actually receive the host's context from `getContext()`. The misleading name invites misuse, such as treating it as long-lived. The names should say what the value really is.

Right now `runWithContext` calls `getContext()`, stores the result in a local called `applicationContext`, and passes it to `contextRunnable.run` when it isn't null. Otherwise it logs "runWithContext() - context is null" and falls into the else branch. A comment already admits the name is wrong: the value is the host's context, not the application context. Someone implementing `ContextRunnable` could reasonably hold onto it as if it outlived the fragment. Renaming it `context` fixes the confusion at the source, and the apologetic comment can go. The short note that `getContext()` returns null once detached stays. Swapping in `getApplicationContext()` is the other option, but that would change behavior for callers that need an activity-scoped context, so I'm only renaming.

The interface parameter is renamed too, so generated or implementing code reads correctly. Lambda and anonymous implementations elsewhere probably use the old parameter name, and those need a look to rename consistently. That is source-only; Java doesn't bind parameter names across implementations. No behavior changes, so existing tests should still pass. A focused test could still pin down two things: the runnable gets the fragment's `getContext()` value and the method returns true when attached, and nothing runs once the fragment is detached.